The main RIFT window and the secondary windows opened through the window manager never get the translucency that the appearance opacity setting is supposed to give. They always show fully opaque. Both kinds of window should follow the opacity setting and focus state like other transparent windows, and the opacity rule should be checkable on its own.

Today the opacity logic sits inside AppearanceController.applyWindowOpacity. It reflectively grabs the AWT peer and sets 0.8 when the window is transparent and focused. When it is transparent but unfocused it uses lerp(0.35, 0.75, opacity), and otherwise 1. But the `main` entry point never calls it for the main "RIFT" window, and neither does WindowManager for the windows it builds. So those stay opaque no matter what the setting says. The fix is to call applyWindowOpacity with isActive = true at the top of each window's content lambda, before RiftTheme. The call relies on its remember keyed on window, activity, opacity and focus, so it only re-sets the peer when one of those changes.

While I am here I also pull the value calculation out into a pure windowOpacity function. It returns null when the operating system is not Linux, and in that case the peer is not touched at all. That makes the behaviour testable without reflection. A test should pin the focused value of 0.8, the 0.55 that opacity 0.5 gives when unfocused, the value of 1 when opacity is disabled, and null on other operating systems.